The contact search dialog has no buttons that match whether the feature is on or off. While contact search is off, the dialog should offer "Turn on" and "Cancel". While it is on, it should offer "Okay" and "Turn off". "Turn on" and "Okay" should run the confirm work: connect the Sesame link if needed, then ask for the contacts permission. "Turn off" should end the link. The work should run in the dialog's coroutine scope, so users can switch the feature from one place.

CoroutineLauncher today only has the scope-based launch, which builds an AbstractJob on a context made from the scope and the given context and starts it with CoroutineStart.DEFAULT. It also has a defaults bridge that forwards to launch. Nothing wires a dialog's buttons to coroutine work, so a dialog like contact search's has no way to start its suspend blocks. Those blocks are ContactSearchCoroutine for confirm and ContactSearchAction for turning off.

I am adding a static launch overload. It takes a DialogBuilder, a scope, a context, the enabled flag, the two Function2 blocks and a mask that is ignored, as in the other defaults bridges. The positive button's label is R.string.button_okay when enabled and R.string.button_turn_on when not. It is added with EventItem.POSITIVE, and its Function1 handler launches onConfirm through the existing launch with mask 0. The negative button is R.string.button_turn_off with a handler that launches onTurnOff when enabled. When not enabled it is R.string.button_cancel with a null handler, so it only closes the dialog. The label texts come from dialog.context.getText, so the R import is needed. I reuse the existing launch path rather than calling BuildersKt directly, so jobs start the same way they do everywhere else.

The caller still needs a look: it should build the dialog, construct both coroutine objects (ContactSearchCoroutine with the same enabled value), and call this overload. The new string resources must exist. A test should pin down the labels and handlers for both states. When off, Cancel must launch nothing. Each button press should start exactly one job in the given scope.